Signup, code verification, email update, initials and auth-header code all call unclear helpers on `z2_2` that are imported from a Compose UI platform package. These calls are hard to understand and wrongly tied to that package. They should go through readable, app-owned helpers, and behavior should not change.

In `createAdultCoroutine`, the invite code is passed through `z2_2.q` when it is present, and `.orEmpty()` turns a missing code into an empty string. Many other files use the same `z2_2` methods: `q` for codes, links, emails and dummy names, `y` for initials, `P` for sending email, and `k` for the auth header value. Nobody reading the code can tell what these do, and importing them from `androidx.compose.ui.platform` misstates where they belong. I am moving the calls to an app-level `AppHelpers` object with descriptive names: `prepareCode`, `initials`, `sendEmail` and `authorizationValue`. I am not adding wrappers around `z2_2`, because that would keep the confusing dependency alive.

In this file only the import and the invite-code mapping change. The null-to-empty behavior stays, and so do the other account fields. `sendEmail` drops the trailing numeric arguments that `P` took, 12 and 14. The email helper's defaults therefore need a check to confirm they match. A test should pin down that a null invite code produces "" and that a present code equals `prepareCode(code)`.